Readers have no way to tell the app which book categories they like. The first run should offer a category picker, and the Mine tab should lead to a page that shows and edits the picks. Both need to load the reader's chosen categories and save them to the backend.

BookApi wraps each service call in schedule() and returns an Observable, as bindMobile and logout do. Nothing there fetches or stores a reader's preferred categories yet, so the new reading-preferences screen has no data to build on. That screen loads the category rows once and feeds both of its adapters from them. It passes null as the category id, so the parameter has to be a nullable Integer rather than an int. On confirm it sends the selection, serialized with Gson, as one string.

I am adding two thin methods, myselfCate(Integer) and saveMyselfCate(String), that follow the existing schedule() pattern. The service interface probably needs matching endpoints, and the MyselfCateResp bean needs a rows field. The save returns plain Base because the caller only checks code and msg; the backend refuses an empty pick. A test should check that a null cateId reaches the service call and that a non-200 code shows its message as an error.